Pressing Enter on a hardware keyboard in the schedule screen's search bar opens the search results screen twice, stacking duplicate activities for one query. Each Enter press should start exactly one search. The soft keyboard's search button should keep working as it does now.

The search bar's editor action listener in ScheduleContainerFragment bails out only when the actionId is not IME_ACTION_SEARCH and the event is null. A hardware Enter key probably reaches the listener with some other actionId and a non-null KeyEvent, once for the press and once for the release. Both pass the current check, so SearchableActivity is started twice with the same query and product identifier. The fix is to treat a key event as a search only when its action is KeyEvent.ACTION_DOWN, and to let the release return false. I key on ACTION_DOWN rather than ACTION_UP because the down event arrives first, so the search starts right away.

The IME_ACTION_SEARCH path stays as it is. When the actionId is the search action, the event is never inspected. For a non-search actionId, a null event still returns false. The only new import is KeyEvent.

A test should send an Enter down/up pair to the bar and assert that one intent is started with the typed query. It should also check that the IME search action still starts exactly one intent.